The network request manager is called in several inconsistent ways across presenters and view models: single/subscribe, request/subscribe, and enqueue/enqueue. The service factory is also reached as either getService or createService. Every call site should use one request-then-callback style so the codebase reads uniformly and follows the network layer's current API.

In this presenter both calls already build the request with request(...), but they attach the ZANetworkCallback through subscribe(...). Other classes do the same job in different ways. Some use single(...).subscribe(...), RankViewModel chains enqueue twice, and the training presenters obtain their service with getService instead of createService. The callback bodies are fine: onStart shows loading and the success and failure handlers are as they should be. Only the entry points differ. I am renaming subscribe to callback here because the request manager's chain is being unified as request followed by callback. Keeping subscribe as an alias would leave the mixed style in place.

The signature of ZANetworkCallback and the lifecycle binding through mView.lifecycleProvider stay untouched, so behaviour should not change. The remaining presenters and view models need the same treatment. I still need to grep for any leftover single, subscribe, enqueue or getService callers. A compile of all modules is the real check, along with a test confirming that onStart, onSuccess and failure still fire for a request made through callback.